The camera view misbehaves in several small ways. After switching to a camera that lacks the OFF and AUTO flash modes, flash can still be reported as available. Zooming in while already at maximum zoom zooms out instead of staying put. Photos from the front camera are saved with the wrong rotation compared with the preview. A failure while starting a capture can leave the view refusing every later take-picture command. The output stream may also stay open if writing the JPEG throws. Each of these should behave correctly so captures and controls stay reliable.

I am looking at five separate defects in this manager. None of them is large, but each one gives the user a wrong result or leaves the view stuck. I want to fix them together.

The flash check only ever sets hasFlash to true. It does that when getSupportedFlashModes contains both FLASH_MODE_OFF and FLASH_MODE_AUTO, and it never sets it back. hasFlash is probably a field that survives a camera switch. If so, going from a back camera with flash to a front camera without it leaves hasFlash true. I will assign the whole boolean expression directly, so every time the parameters are read the result matches the current camera. The null check on flashModes stays part of that expression.

The zoom handler increments when isZoomIn is true and currentZoom is below maxZoom. Its else branch then decrements whenever currentZoom is above 0. So a zoom-in request at maxZoom drops into the decrement branch and zooms out. Adding !isZoomIn to the else condition makes zoom-in at the limit do nothing, and zoom-out at 0 stays a no-op as before. A test should cover zoom-in at maxZoom, zoom-out at 0, and one normal step in each direction.

In the save path, the bitmap is rotated by getRealDisplayOrientation(mCameraId). The current comment says this matches the preview. For the front camera the preview angle includes mirror compensation, but the JPEG bytes are not mirrored. Using that angle directly therefore turns front-camera photos the wrong way. I will read Camera.CameraInfo for mCameraId and, when facing is CAMERA_FACING_FRONT, use (360 - angle) % 360. I prefer this to changing getRealDisplayOrientation, because that method probably also drives the preview orientation, and the preview is correct. The % 360 keeps an angle of 0 at 0 rather than 360. I want this confirmed on a device in each display rotation, because I cannot exercise it otherwise. I will also update the comment to explain why the front camera is handled differently.

The JPEG write currently calls flush and close in sequence. If compress or flush throws, the FileOutputStream is never closed. Wrapping compress and flush in try with close in finally fixes that. Exceptions still propagate to whatever handler surrounds this code, as they do now.

The hardest part is the safeToTakePicture flag. The command handler calls takePicture() first and only afterwards sets the flag to false. takePicture() catches any Throwable while setting parameters or starting the capture, but it only logs, so the flag is never restored. I will set safeToTakePicture back to true in that catch. That only helps if the flag is cleared before the call, otherwise the handler's later false would overwrite the reset. So I will swap the order in COMMAND_TAKE_PICTURE and update its comment to list this third place that re-arms the flag. openCamera() and ImageSaveTask keep their existing roles. One remaining risk is that the catch may run after an asynchronous callback has already been registered. I still need to check whether ImageSaveTask could also re-arm the flag in that case, though a double reset to true is harmless. A test should make the camera throw inside takePicture and confirm that the next take-picture command goes through.